Several classes that the shared click handler talks to have had members renamed: the Cipu adapter's listener, the dictionary-type adapter's listener, the yunbu adapter's checked-state map, and the character list on poetry children. The click handler still uses the old names, so it no longer builds. I want it updated to the new names with exactly the same click behaviour as before. Some switches in the project are also now the `SwitchButton` widget, and the handler needs a way to set a switch's checked state either with or without animation.

The click handler is one large `when` over `kind`, and each branch casts `first`, `second` and `third` to a specific adapter, item and holder. Several branches reach into those objects by name. The Cipu branch asks `act.listener` for the current selection and reports a toggle. Branch 12 reports the chosen item. The dictionary branch calls the listener's single-select and multi-select callbacks. The polyphonic branch reads `child.ziList`. The yunbu branch flips `adapter.checkedByName[yunBuName]`. Those members have been renamed elsewhere, to `getBooks`, `setBookSelected`, `onItemSelected`, `onDictSelected`, `onDictsLoaded`, `entries` and `checkedYunBu`, so every one of these call sites is now a compile error.

The fix is a straight rename at each site. No logic changes. The guard that refuses to deselect the only selected Cipu book still compares `selectedItems.size == 1` and `first() == item`. The dictionary branch still passes `selectedTypes.first()` or null in single mode and the whole `selectedTypes` in multi mode. I also update the comments that name these members, so they point at `entries` and `checkedYunBu`. Otherwise they would mention names that no longer exist. I am not going to put a compatibility alias on the listener interfaces. Both of those types are project code, and keeping two names for one callback would only invite drift.

The second need is the switch. `SwitchButton` has a one-argument `setChecked` and a `toggle(animate)`, but no setter that takes an animate flag. I am adding a private, file-level extension `setChecked(checked, animate)`. It calls `toggle(true)` only when `animate` is set and the state actually differs. In every other case it falls back to the plain `setChecked(checked)`. The state check matters: calling toggle when the switch is already in the target state would flip it the wrong way. The inner one-argument call resolves to the member, so it does not recurse. I am keeping the extension private because this file is the only place that needs it. The call site probably sits in a branch I am not touching, and I still need to confirm it resolves to this overload.

Other files move at the same time. The yunshu check listener and the search-settings activity switch from `secondChip` to `btnFirst`, from `useYunshuPinyin` to `useYunshuPinyinPref`, and to `setTabTexts` / `setSelectedTab`. `tonesAgree` is removed from `RhymeDefaults`. None of these touch this file directly, but I should grep the rest of the handler for `tonesAgree` and any other old name before building.

Tests should pin down the behaviour, not the names. Clicking the sole selected Cipu book must leave its checkbox unchanged, and `setBookSelected` must not be called. Clicking any other book must flip the box and report the new state. Single-mode dictionary clicks must deliver the first selected type or null. Multi-mode clicks must deliver the full set. The yunbu click must invert the stored flag for that name. For the switch helper, three checks: animate with a differing state toggles once, animate with an equal state leaves the switch unchanged, and a non-animated call sets the state directly.